The alert transformation helpers in DeltaQueue take a boolean named `rev` and pass it through to `Alert.shiftedAlertFromAlert`. That name says nothing about what the flag controls, so anyone reading or calling `transformAlertWithDeltas`, `transformAlertForInsertOperation` or `transformAlertForDeleteOperation` has to open Alert to learn what true or false does. We want the parameter to carry a name that says it decides whether the alert's JSON is shifted along with its offsets. Behavior must stay exactly the same. The point is to make these public helpers readable and harder to misuse.

The three static helpers in DeltaQueue accept a boolean `rev`. The insert and delete helpers never branch on it. They only forward it to `Alert.shiftedAlertFromAlert` when an alert has to move. For delete, that happens when `opIndex` is before `getBegin()` or `getHighlightBegin()`, and the shift is `-opLength`. For insert, it happens only when `opIndex < getBegin()`, and the shift is `operationLength`. `transformAlertWithDeltas` forwards `rev` to whichever of the two fits each operation. So the flag's whole meaning lives in how `shiftedAlertFromAlert` uses it, and judging by where it ends up, it decides whether the alert's JSON is transformed as well as its offsets. "rev" hints at a reversal or a revision, which misleads here.

I'm renaming the parameter to `shiftTransformJson` in all three signatures and at every place it is forwarded. I'm not changing its type or meaning. An alternative is to replace the boolean with an enum, or to split each method into two variants. Either would change the public signatures and force every caller to change. A rename keeps the binary interface and the call sites exactly as they are, because Java callers pass the value by position. It fixes the readability problem at no cost. I also want to check that the parameter in `Alert.shiftedAlertFromAlert` carries the same or a similarly clear name, so the two places read consistently. I'll leave the Alert code alone unless its name is just as opaque.

Nothing outside this file has to change, since parameter names are not part of a call site. I should still grep for Javadoc or comments that mention `rev`, so no stale references remain. I'll leave the comment about insert checking only begin, unlike delete, as it is, because the logic is unchanged.

For tests, the value is that behavior stays identical. Existing tests of `transformAlertWithDeltas` should pass as they are. If coverage is thin, I'd pin down four cases, each run with the flag true and false. A delete before the alert shifts it by minus the deleted length. An insert before the begin shifts it by the inserted length. An alert overlapping a delete, or containing an insertion point, comes back null. An edit after the alert returns the same instance.